In the media adapter, getChildrenCount computes grid rows but stores them in a variable named categoryCount, with bare p and q for the intermediate values. Readers are misled about what the method returns. The names should describe rows, full rows and remainder, with behaviour unchanged.

getChildrenCount in BaseMediaAdapter returns how many rows a group shows. Items are laid out three per row, so the count is the sub-item count divided by 3, rounded up. A group with null or empty sub-items returns 0. The result sits in categoryCount, which suggests a count of categories rather than rows. The quotient and remainder are called p and q, which says nothing. The comment above already explains the rounding, with seven items giving 3 rows and six giving exactly 2, but the names work against it.

I'll rename them to rowCount, fullRows and remainder and keep the arithmetic and the null/empty guard exactly as they are. Swapping in a ceiling expression like (n + 2) / 3 would also work, but it would change the form of the code in a change that is only meant to rename things. The same kind of renaming is going on in the other classes. Behaviour is identical, so any existing test on the counts still applies: 0 for empty, 2 for six items, 3 for seven.